The splash fragment still depends on the old feature model and the old view-model contract, so it no longer lines up with the renamed screen-state types and the base fragment. It should compile against the new model and keep tracking which feature to open after the splash.

SplashFragment holds currentFeature as a Feature<*>, overrides viewModel, and in bindFeature it keeps the base of the bound feature when that feature is a Feature.Splash. Any other feature sets the field to null. The feature model has become the ScreenState sealed class. SplashViewModel reads fragment.currentFeature and falls back to ScreenState.HdScreenState(true), so this fragment has to expose the same type. I'm renaming the types in place rather than adding an adapter between Feature and ScreenState, because the splash case maps directly onto ScreenState.SplashScreenState and its base.

The override becomes coordinator. That probably matches what BaseFeatureFragment now declares, but I still need to check the base class. The getter returning injectedViewModel stays as it is, and so does the private setter on currentFeature. A test should pin two cases: a bound SplashScreenState sets currentFeature to its base, and any other state resets it to null, so the coordinator falls back to HdScreenState.